Several places pass raw integers to Android view APIs, such as toast gravity 17, visibility 0, 4 and 8, and layout size -1. Their meaning lives only in comments that can drift out of date. Readers should see intent directly, with behavior unchanged.

In MyApp.onCreate the Toasty config gets gravity 17. A comment explains that 17 is Gravity.CENTER, the OR of CENTER_HORIZONTAL and CENTER_VERTICAL. The value is correct, but the reader has to trust the comment. Other classes follow the same pattern. The video player and its activity call setVisibility(8), the previewer and the ADCD popup use 0 and 4, and AbsActivity builds FrameLayout.LayoutParams(-1, -1). I'm replacing each number with the framework constant: Gravity.CENTER, View.VISIBLE/INVISIBLE/GONE, and FrameLayout.LayoutParams.MATCH_PARENT. These constants compile to the same values, so runtime behavior is identical.

Once a constant names the value, comments that only decode numbers become redundant. I'll drop the "17 is Gravity.CENTER" line. Comments that explain why a choice was made stay, such as INVISIBLE rows keeping the popup height. Each file needs the right import. Here that is android.view.Gravity, and View in the previewer and the popup. There is no behavior to pin in a test. A quick check that the toasts still appear centered is enough.